The project's debug logging utility in com.bridevo.circlef.util is being renamed to DebugLog. MomentsInstance still imports and calls the old name, so it will stop compiling once the rename lands. It needs to move to the new name with its logging behaviour unchanged.

In MomentsInstance, when a moment at an existing position changes status and the new status equals StatusType.Status_Online.code, the code logs "发送上线通知" under the tag "SocketManager" through Logger.log, and then replaces the entry in moments. The logging class is now DebugLog across the codebase. Callers in feed, home and login code are switching to it with the same method names (log, debug, d) and the same argument shapes. This file has one import and one call site to update.

I'm doing a straight rename of the import and the call rather than keeping a typealias or a Logger shim. Other callers are migrating the same way, and a leftover alias would keep the old name alive. The tag, message, status comparison and list update stay exactly as they are. A successful compile is the main check. I should also search for any remaining Logger references elsewhere in the project, since not every file has been migrated yet.